The weekly health history screen can crash when a data load finishes after the user has already left the page. The week's blood pressure readings can also come out in an unstable order, or the sort can throw an exception, when two readings share a date. Loading should end cleanly on a screen that is gone, and sorting should be stable, newest first.

In `HealthHistoryWeekFragment`, the `onComplete` callback of the load always dismisses the loading dialog. It then goes straight on to fill the chart, calling `setWeekBpChartViewData()` when `mParam1 == 1` and the other branch otherwise. If the fragment's view has been destroyed by then, touching the chart views probably fails. I'll check `getView()` right after `disMissLoadingDialog()`. If it is null, I clear `isBusy` so a later load is not blocked, and return. Keeping the dismissal before the check means the dialog is still closed on every path.

The `BpValue` comparator returns `date1.before(date2) ? 1 : -1`. That never returns 0, so two equal dates compare as "less" both ways. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning `date2.compareTo(date1)` keeps the newest-first order and gives 0 for equal dates. A null date from `String2Date` would still fail, as it did before. Tests should cover a list with duplicate dates sorting without error in descending order, and a completion arriving after the view is destroyed leaving `isBusy` false.